The test for held items arriving once the battery saver is turned off over EWS builds its own battery-saver setup and its own wait for the account mailbox to go to sleep. I want it to share the common setup so these tests stay consistent and are easier to maintain.

Right now `theItemsTheBatterySaverHeldComeWhenItIsTurnedOffOverEws` writes `batterySaverInfo` as enabled with an empty `mDays` list, so there are no peak hours. It calls `BatterySaverHandlerThread.requestRefresh` and finds the type-68 mailbox through `Mailbox2.findMailbox`. Then it polls `ExchangeService.sleepingMailboxes` under `syncLock` until the entry's wake time is more than 15 minutes ahead. That is a full precondition, meaning "the account is asleep off-peak", written out inline. If other tests need the same state, each copy can drift, for example in the threshold or in which mailbox type it checks.

I'll move this into a helper, `awaitSleepingOffPeak(app, account.id)`, and call it here. The helper has to keep the same behaviour: the same JSON, the refresh, the lookup of the type-68 mailbox, the locked read, and the strict `until > now + 15 min` check. Otherwise the wait could pass too early. I still need to check whether a helper like this already exists or needs adding, and which other tests can use it. The test's remaining steps should pass unchanged.